The generated-style DAO for the Notification table overrides its Room adapter and statement methods under single-letter names, `d()` and `g()`, instead of the names the library declares for supplying the SQL and binding an entity. This is hard to read. It also does not line up with the library API, so the overrides may not build or take effect. Every insertion adapter, deletion adapter and shared statement here should override the library's real query and bind methods. The SQL text and binding behaviour must stay exactly as they are today.

Today the DAO constructor builds one `EntityInsertionAdapter<Notification>`, one `EntityDeletionOrUpdateAdapter<Notification>` and a series of `SharedSQLiteStatement` instances. Each anonymous subclass overrides a method called `d()` that returns the SQL string. The two entity adapters also override `g(SupportSQLiteStatement, Notification)` to bind values. The SQL covers the twelve-column insert, delete by primary key, delete all, mark one or all as seen, the various `select` flag updates, delete selected, and the inclusive `timestamp <= ?` cleanup. The bodies are fine. Only the method names are wrong.

The cause is naming. Room's adapter and statement base classes are, as far as I know, built around an abstract `createQuery()` that supplies the SQL and a `bind(SupportSQLiteStatement, T)` that fills placeholders. A method called `d()` or `g()` with `@Override` only compiles if the superclass really declares those names. Against the documented library API it would either fail to compile or, without the annotation, never be called. In both cases the names say nothing to a reader. I plan to rename every `d()` to `createQuery()` and every `g()` to `bind()`, keeping signatures, return types and bodies the same.

I considered keeping the short names and adding comments, or adding a local base class that maps `d()` onto `createQuery()`. Both keep an unclear name alive and put a layer between this DAO and the library contract. Matching the library names directly is the smallest change and lets `@Override` check the result. The same kind of fix probably belongs across the project: the data binding includes call `a(...)`, which should become `setIncludes`, and LiveData calls `m`, `f` and `p` should become `postValue`, `getValue` and `setValue`. `MyAccountProfileEdit` already shows the mix, with `email` using `postValue` next to `imageUrl` and `name` using `m`. The binding classes also have comments that mention `r()`, and those should name `executeBindings()` so they stay accurate.

Edge cases are few because no logic changes, but I need to be careful. The comments in the insertion adapter describe twelve placeholders and 1-based positions, from 1 for `id` to 12 for `totalCount`. That order must not shift during the edit. The deletion adapter binds only position 1 with `value.id`. I also need to check that nothing else in this file or elsewhere calls `d()` or `g()` on these adapters directly, because those calls would break after the rename. Such calls probably live only inside the library, but I will search before assuming. The quoting of `select` with backticks has to stay, since it is a keyword.

Beyond this file, the other DAO implementations and binding classes probably use the same short names. They should be renamed in the same pass so the build is consistent. I will let the compiler find every remaining mismatch through the `@Override` annotations.

A test should pin the behaviour, not the names. It should insert a Notification with all twelve fields set and read it back unchanged. It should delete by id and confirm only that row goes. It should check that `markSeen` and the mark-all statement set `isSeen` to 1. It should confirm that the reset statement sets `select` to 0 and the unselect-all statement sets it to -1. It should check that delete-selected removes only rows where `select` is 1. Finally, it should check that the timestamp cleanup removes a row whose timestamp equals the argument, since the comment calls the bound inclusive.